The small-video cache test only passes while the local server serves a short text placeholder, because it checks the proxied bytes against the literal string "local placeholder video v101". Once the server serves real video files, which the player needs to read a video's length, that check breaks. The test should confirm that the proxy returns exactly the file the server serves, whatever that file is.

Right now the test plays a video through the cache, asserts the cache is complete and that the proxy URL points at 127.0.0.1 and contains the video URI. It then stops the server and reads from the proxy, decoding the bytes as UTF-8 and comparing them with a fixed placeholder string. That ties the test to one particular body. The other tests now depend on the server serving real media, such as the feed test that reads a video's duration and waits for the next video. So the expected value has to come from the server itself.

Before calling server.stop() I fetch the original file straight from videoUri with readAllBytes. After the server is down I read from the proxy and compare the two with assertArrayEquals. I compare bytes rather than strings because binary video does not survive a UTF-8 round trip. The fetch has to happen while the server is still up. Stopping it afterwards is what proves the proxy is serving from cache and not passing the request through. The assertEquals and StandardCharsets imports then become unused.